This fragment, like the other generated fragments and activities, binds its views through a small in-house injection helper: a finder interface, a listener interface and a notifier class. The helper copies the AndroidAnnotations view API, but under different names, and even its method names differ between classes (registerListener and register, replaceCurrent and swap). I want these screens to use the AndroidAnnotations view-notification API directly, with their binding behaviour unchanged, so that they build against the real library and there is one consistent way to bind views.

Today ViewBindingFragment implements ViewFinder and Injectable and owns a private ViewInjector. In onCreate it makes that injector current through ViewInjector.replaceCurrent, keeping the previous one. Then it calls inject, which registers the fragment through ViewInjector.registerListener. Then it runs super.onCreate and finally restores the previous injector. findView resolves an id under rootView and returns null whenever rootView is unset. bindViews fills the image, label and container fields from the finder. onDestroyView clears rootView and those fields so the destroyed hierarchy is not held.

The problem is that this mechanism is a local copy of the AndroidAnnotations view API under other names. The sibling classes do not even agree on the names: one registers through register and swaps through swap, others use registerListener and replaceCurrent. I do not want to keep a private shim that only mirrors the library. The library already offers the same contract: a notifier with a static current instance, a static registration call, and a replaceNotifier call that returns the one it displaced. So I will have the fragment implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. findView becomes internalFindViewById, bindViews becomes onViewChanged(HasViews), and the static calls become registerOnViewChangedListener and replaceNotifier. I considered keeping ViewInjector and having it delegate to the library, but that keeps two vocabularies alive for no gain.

The behaviour must stay exactly the same. The swap-and-restore order in onCreate stays as it is. The fragment's own notifier is current only during inject and super.onCreate, and the previous one is put back afterwards so other fragments are not affected. The lookup keeps its null guard on rootView. That matters because onViewChanged may run when no hierarchy exists, and every field then has to end up null rather than throw. The generic return type of internalFindViewById still lets each assignment infer its view type, so the field assignments only change the method they call. The field name injector and the local variable name previousBindingContext can stay. The comments that mention the old names, including the one in onDestroyView about which method reassigns the views, need to be reworded so they stay accurate.

Every class that implemented the old interfaces has to move in the same step. The library notifier only accepts its own listener type, and a class left on the old interfaces would probably stop receiving binding calls. That includes MapFragment_, DataSettingsMotoActivity_, PandoraSputnikFinishActivity_ and the rest. Each needs new imports from org.androidannotations.api.view, the new class declaration, and the renamed overrides and static calls.

I still need to check a few things. The AndroidAnnotations api artifact must be on the build's dependency list. Wherever this fragment tells its notifier that views changed, probably in onViewCreated, the call has to use the library's notify method and not an old one. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining uses first.

A test should pin down the observable lifecycle. After onCreateView and onViewCreated, the fields whose ids exist in the layout are non-null. After onDestroyView, rootView and all bound fields are null, and internalFindViewById returns null. After onCreate returns, the current notifier is the one that was current before, and the fragment's own registration landed on its own notifier rather than on one belonging to another fragment.